The web-view JavaScript handlers, including InternalJsHandler, refer to the fragment manager and the event bus through cryptic names such as `android.support.v4.c.ai` and `b.a.a.c_2.a().e(...)`. Those names do not match the public API of the Android support library or the greenrobot EventBus that the rest of the app is being moved onto. The code is hard to read and probably will not build against those libraries.

Every handler should take the support-library FragmentManager type and post its events through the standard greenrobot EventBus default instance. What each JS call does must stay exactly as it is today.

InternalJsHandler's constructor takes a fragment manager typed as `android.support.v4.c.ai` and passes it on with `super(act, web, fm)`. Its `@JavascriptInterface` methods all follow the same pattern. Each one builds an event (FollowTruckEvent, ContractStatusEvent, EditAliasEvent, KeepWakingEvent, ScoreCenterEvent, FmsAllReadEvent, LocationEvent, or one of the notice-setting events), fills it from the JS arguments, and hands it to `b.a.a.c_2.a().e(event)`. It is unclear what those names point to. From how they are used, `a()` acts like a singleton accessor and `e(...)` acts like a post call. The support-library type is used the way a FragmentManager would be.

The aim is to express the same behaviour through the real API names. The bus call becomes `de.greenrobot.event.EventBus.getDefault().post(event)` and the parameter type becomes `android.support.v4.app.FragmentManager`. The sibling handlers are getting the same treatment. WebJsHandler and ThirdPartyJsHandler switch their field and constructor types and their post calls, and their dialogs change from `a(...)` to `show(...)`. The subscriber side has to follow too. InnerWebViewFragment moves to `getDefault().register(this)` and `unregister(this)`. Posters and subscribers must use the same default bus, or events would be posted and never received.

I considered two alternatives. One is adding imports and writing `EventBus.getDefault()`. The other is a small static helper that wraps the post. The companion files use fully qualified names inline, so I match them. That keeps the classes consistent and keeps this a rename with no new indirection. A helper could come later, but right now it would blur a change whose point is to leave behaviour untouched.

Behaviour itself should not move. I keep the guards as they are, for example the `callBackEntity != null && !TextUtils.isEmpty(...)` check before posting a LocationEvent, and the fallback that creates a TruckNoticeSettingEvent when no other event was chosen. JS-interface methods run off the UI thread. Whatever thread delivery subscribers rely on is a matter of how they are declared, not of this rename. Still, I should check that subscriber method names and any thread-mode conventions match what greenrobot EventBus expects, because that is where a silent loss of events could happen.

Other pieces need a look as well. BaseJsHandler's constructor, which takes (Activity, WebView, fragment manager), must declare the support-library FragmentManager or the `super` call will not compile. Every place that constructs InternalJsHandler should pass something like `getSupportFragmentManager()`. The remaining classes that still use the cryptic bus names need the same conversion, so that no code is left on a different bus.

A test should register a subscriber on `EventBus.getDefault()` and then call a few handler methods directly. Calling `startScoreCenter` with a URL should deliver a ScoreCenterEvent carrying that URL. Passing `TRUE_VALUE` to the keep-waking method should deliver a KeepWakingEvent with enabled set to true, and any other string should give false. `enableFmsAllRead` should carry its flag through. The location path should post nothing when the callback is empty. A construction test should confirm the handler accepts a real support FragmentManager.